ColorFiltersDelegatingViewModel no longer builds, because the filter classes it depends on have moved to new packages and their API has changed. FiltersViewModel now exposes its groups under a different property, and UiFilter now carries its colours under a different field. The decorator needs to build again, with the same behaviour: pick up the selected group's colours, then delegate the selection.

Right now the decorator imports FilterGroup, FilterPresenter and FiltersViewModel from platform.common.ui.presentation.product.filters. In selectFilter it reads filtersViewModel.filterGroups.value, finds the first group whose id matches, and soft-casts it to FilterGroup.UiFilter. If that succeeds, it hard-casts item.colorFilterList to ColorFilterList. It then always delegates, and only after the list has been updated. Those types now live in three separate packages. The groups are exposed as store instead of filterGroups, and the colour payload on UiFilter is value instead of colorFilterList. So the imports and two member accesses are stale. The fix is to retarget them.

I keep the logic exactly as it is. That means the same soft cast to UiFilter, so a missing group, no match, or a non-UiFilter group all leave colorFilterList alone. It also means the same hard cast that throws if value is not a ColorFilterList, and the same ordering before delegation. I only reword the comment to mention value.

Other call sites of filterGroups or colorFilterList in the project probably need the same rename and are worth a search. A test should pin down three things: selecting a matching UiFilter updates colorFilterList before the delegate runs, a non-matching id leaves it unchanged, and the delegate is always called.